The list item binders are hard to read. In the car brand binder, `bind` takes a parameter called `obj` and copies fields into locals that hide the fields they come from. It also casts the item and then aliases it a second time as `carByBrand`. The constructor parameters have generic names like `viewCarBrandActivity` and `drawable`. I'd like the binder cleaned up so that names say what things are and each value is reached one way only. This is a readability cleanup, so behaviour on screen, and for recycled rows, should stay exactly the same.

Right now `CarBrandItemBinder.bind(Object obj, ViewHolder holder)` starts by copying `this.placeholder` into a local also called `placeholder`, which shadows the field. It then casts `obj` to `CarByBrand item` and right away assigns it again to `carByBrand`. The text views, the upcoming check and the Glide call all read from `carByBrand`, but the click listener gets `item`. They are the same object, yet the split makes a reader stop and check that. The constructor names its parameters `viewCarBrandActivity` and `drawable`, which says nothing about their role.

I'm going to rename the constructor parameters to `activity` and `placeholder` so they match the fields. I'll rename `obj` to `itemObj` and keep one cast variable, `item`, used everywhere. I'll drop the shadowing local and call `this.placeholder` directly in the Glide chain. I could have kept the local and just deleted the alias. But the local only mirrors a final field, and the same cleanup is going into the bike, news, car image and state observer classes. There the locals are also being removed in favour of `this.` access, so keeping one style across them matters more.

Behaviour has to stay identical. The binding is still made again on every bind. The details button is still `View.VISIBLE` unless `isUpcoming()`, and then `View.GONE`. The same drawable is still passed as both placeholder and error image with `centerCrop()`. A fresh `ViewCarBrandItemClickListener(activity, item, 0)` is still built on each bind. Because the fields are final, reading them directly instead of through a local cannot change any result. The `checkNotNullParameter(activity, "this$0")` call stays as it is. It already reads the field, since no local shadowed `activity` here.

Nothing outside this file depends on parameter names, so callers need no changes. If there is a test, it should bind an upcoming and a non-upcoming `CarByBrand` into the same holder one after the other. It should check that the text fields and button visibility are reset each time, and that the click listener carries the most recent item.